On the crisis person status update screen, rotating the device (or anything else that recreates the activity) while the "update status" dialog is open breaks that dialog. The framework recreates it, but it no longer knows which person it was for, or which screen to refresh. So the status update can't be completed, and the app may crash. After a recreation, the open dialog should still show the same person, let the user pick a status such as Pending, and send the update exactly as it would without the rotation.

UpdateStatusDialog gets everything it needs through a constructor that takes the owning CrisisPersonStatusUpdateFragment and the person. From there it builds the CrisisPersonIdentificationController, the CrisisStatusDAO and the CrisisStatusCalculatorHandler using that fragment's activity. After a configuration change the FragmentManager re-instantiates the dialog through a no-argument constructor, so none of those fields are set. Nothing in the dialog survives the recreation, which is why it falls apart. Only the constructor path ever wires up the dialog.

My fix is to add an explicit empty public constructor and have the existing constructor store personToReunification and personSelected in the arguments Bundle as serializables. In onCreate, a null crisisPersonStatusUpdateFragment means the framework made the dialog. In that case I read both people back from the arguments and find the owning screen with getParentFragmentManager().findFragmentById(GGGlobalValues.FRAGMENT_CONTAINER). Then I rebuild the controller, DAO and handler from getActivity(). I considered setRetainInstance or a ViewModel, but arguments are the standard way to restore a dialog. They also keep the existing call sites unchanged. This approach assumes both model types are Serializable and that the status fragment is the one sitting in the fragment container, so both still need a look.

The owning fragment also loses its selected person on recreation, and the dialog's refresh depends on it. CrisisPersonStatusUpdateFragment therefore needs to write personSelected into its own arguments when a row is tapped and read it back in initValues. One edge case: if no row was tapped yet, that read gives null, which matches today's state. The test should check in a student, open the person and tap update, then recreate the activity and idle the looper. It should then pick status 4 in the recreated dialog and submit, and assert that the dialog closes, the "Updating person status ..." toast appears, and the stub server records status 4.